The login screen's code is hard to read in a few places, and the sibling screens have the same problems. Local names such as `intent_filter` and `placeOrderResponseBean1` do not say what they hold. There are also casts that add nothing. Values read back from shared preferences are cast to the class that was just passed in, and response packets are cast before being handed to Gson. I want this cleaned up so the intent of each line is obvious. What gets stored, the screen flow after login and the cart handling must all behave exactly as they do now.

In this activity the broadcast receiver stores `intent.getAction()` in a local called `intent_filter`. That name describes a different Android concept than the string it holds, which is an action. In `saveAllDataInCart` the method builds a fresh `PlaceOrderResponseBean` called `placeOrderResponseBean1`. It sits right next to the parameter `placeOrderResponseBean`, so at a glance it is hard to tell which object is being filled in and later passed to `saveValueInSp`. Renaming the locals to describe their role, the action string and the cart being assembled, fixes that with no effect on behaviour.

The casts fall into two groups. The first is the three places that assign `Utils.getJsonToClassObject(SharedPref.getCartItemsJSON(mContext), PlaceOrderResponseBean.class)` to `cartBean` with an explicit `(PlaceOrderResponseBean)` in front. The cast is only redundant if `getJsonToClassObject` is declared generically, taking a `Class<T>` and returning `T`. The same call sites in the splash and restaurant-detail screens are losing their casts too, so that is probably already the case or is being made so alongside this. I still need to confirm the signature before dropping the casts, because with an `Object` return type the assignments would stop compiling.

The second group is `new Gson().toJson((UserBean) response.getResponsePacket())` in both login branches. Here the cast does not pick a different overload. It lands on `toJson(Object)` either way, and Gson serializes using the runtime class of the argument. So the JSON written by `SharedPref.setUserModelJSON` stays byte-for-byte the same, including the null case. The one real difference is that a packet of some other type would previously have failed with a `ClassCastException` before serializing. Because this `NetworkManager` is set up for `UserBean` responses and `userBean` is already used just above, I don't expect that path to matter. The OTP screen makes the same simplification and keeps the cast only where a `UserBean` getter is actually called.

I'm choosing plain renames and cast removal over anything broader, such as pulling the duplicated login-success block into a helper. The two `isPhoneVerified` branches repeat the same three `SharedPref` calls, and extracting them is tempting. But that changes structure, and the goal is a cleanup reviewers can check line by line against unchanged behaviour. The same restraint applies to the receiver. Its `else if` still calls `intent.getAction()` directly rather than using the local. I'm leaving the control flow alone and only changing the name.

Outside this file, the same kinds of fixes belong in the other screens. The splash screen's request code needs a name that matches its location-settings purpose, and its `Base64.encode` flag should use the named constant instead of `0`. Callback parameters named `isSuccess` or `iscompleted` should become `isCache`, and the restaurant-detail `method` argument should become `url`, since it is passed as the URL to `callAPIJson`. All of these are renames or equivalent constants, so a full build is the main check that nothing else referred to the old names.

A test should pin down that nothing observable moves. After a successful login with a verified phone, the stored user JSON, user id and login flag should match what they were before. `saveAllDataInCart` should still persist a cart whose items, total item count and total amount come from the loop over the order, with outlet fields filled only when `type` is "Restaurant". Reading a missing or empty cart should still yield `null`, which the code replaces with a new `PlaceOrderResponseBean`.